The base ConstraintLayout classes no longer build. ConstraintLayout requires a non-null Context, but these classes pass their nullable one straight through. Their subclasses supply the layout resource through an overridden `getLayoutId()` function, not a property. The custom views need to compile and inflate their layouts again.

Right now BaseConstraintLayout and BaseConstraintLayout2 take a `Context?` and hand it unchanged to `super(context, attrs)`. The ConstraintLayout constructors expect a non-null Context, so that does not compile. The layout resource is declared as `abstract val layoutId`. The subclasses, probably carried over from Java style, override `fun getLayoutId()`, and Kotlin will not let a function override a property. I could tighten the constructor parameters to `Context`, but that changes the signature every caller sees. Converting each subclass to a property is more churn than the base needs. So I keep `Context?`, assert it with `!!` at the super call, and make `getLayoutId()` an abstract function. A null context could not build a view anyway; it now fails with an NPE at construction.

Both base classes need the same edit, and the doc comment has to say `getLayoutId` is called from the constructor before subclass fields exist. Any subclass that overrides `layoutId` as a property still needs checking. A test should inflate a concrete subclass, check that its layout's children are present and that initView and initData ran, and check that a null context throws.